The onboarding UI is split across several files, but its shared pieces are file-private. Step headers, action rows and the permission-status text helpers cannot be reused from other files in the module, so the split screens don't compile or duplicate logic. They should be shared within the module.

In this file, StepHeader and OnboardingActions are private. The location action button calls a free function, actionLabel(uiState.locationPermissionStatus). Sibling onboarding files such as LocationStep need StepHeader. Meanwhile the helpers in the other files are written as extension functions on LocationPermissionStatus, including an actionLabel() extension, and those are private too. Widening everything to internal lets the onboarding files in the module call each other without making anything public. It also lets the duplicated private label() block that lives next to PermissionStatusMessage go away.

Here I make StepHeader and OnboardingActions internal and switch the button text to uiState.locationPermissionStatus.actionLabel(). That extension maps PRECISE to the continue string and offers retry for states that can still request again. Whatever else may still reference the old free-function form of actionLabel probably needs a look. A test should pin down that each permission status yields the expected button label, and that the button is disabled while isLocationRequestInFlight is true.